The four boolean fields on the dialog options object passed to the web dialogs have names that say nothing about what they do. One named for debugging actually shows the dialog, one named for sound toggles the progress display, one named for vibration enables the 10000 load timeout, and one named for analytics drives the loading indicator. Callers in the web dialog controller read as nonsense and are easy to get wrong. The fields should be named after what they control, with behaviour left unchanged.

Today JPWebDialogController fills DialogFlags through debugMode, soundEnabled, vibrationEnabled and analyticsEnabled. The consumers show the real meaning. In JPWebDialog, vibrationEnabled picks between setTimeout(10000) and setTimeout(0), debugMode calls display(), and analyticsEnabled is passed to setLoadingIndicator. LoginDialog uses soundEnabled for setProgressEnabled. The comments in this controller already describe the calls in those terms ("keeps the 10000 timeout", "turns the loading indicator off"), while the code names contradict them. That gap is the whole problem. I am renaming the fields to visible, showProgress, timeoutEnabled and loading. I prefer this to adding clarifying comments or wrapper setters, because the fields are public and the misleading name is what every reader sees.

Each assignment in this file has to map one-to-one, with the same values: the retry path sets false/true/true/false, the immediate-show path sets true/true/true/false, and the coin-purchase path sets only visible=true and timeoutEnabled=false. The rename must also reach DialogFlags itself and its constructor defaults, LoginDialog, PartialViewController, JPLoginController, JPWebDialog and its javadoc links, and PartialViewDialog. Any leftover field access in code will fail to compile, but leftover javadoc links will not, so the compiler cannot catch everything I miss. Anything that reads these fields by name, such as reflection or serialization, still needs a check. Tests should confirm that each call path still produces the same timeout, visibility, progress and loading-indicator settings as before.